Inventory components do not work in an interface session yet. The items packet fills the item container but never tells any component about it, so an inventory panel shows no items. Hovering a slot offers no options, shift-click has no effect, and the server has no way to empty a container in one go. I want an items update to be able to name the inventory component it fills, or none. Hovering a filled slot should list the item's options. Holding shift should put the item's shift-click option on top, and choosing an option should be sent to the server. A clear packet should empty both the container and the component.

Right now the PACKET_ITEMS branch reads a container id and then, for each slot, a slot, an item id plus one and a quantity, and calls ByteTable.setItem directly. After that it bumps tickB and keyBufferB so that inventory triggers fire. The packet does not say which component the container belongs to, so a type 2 component with item slots keeps its itemIds and itemQuantities at zero and never has anything to draw or offer. The menu code only builds entries for if3 component options, so even a filled slot would produce no menu entries. The fix has two halves: a wire format that names the inventory, and menu entries for item slots.

For the wire format I'm putting an int component id at the front of both the items packet and a new clear packet, with -1 meaning none. A lookup returns the widget only if it exists and has item slots, so a bad id is ignored rather than crashing. Each slot should go through WorldMapController.postItemContainerChanged instead of the bare setItem, so the host's item event fires along with the container write. I also mirror item + 1 and the quantity into the component's arrays, but only when the slot is inside itemIds' length. The clear packet empties the container with ByteTable.fillEmptySlots and zeroes both arrays. The trigger bump moves into a small shared helper because both packets need it. An alternative would be to let the renderer read the container live. The component arrays already exist and are what drawing and the menu consult, though, so keeping them in step is the smaller change.

On the menu side, addEntries calls an item pass first for type 2 widgets that have itemIds, unless chat is open. That pass walks rows and columns of 32 by 32 slots, adds padding, and applies slot offsets to the first 20 slots, matching what the renderer draws. It skips empty slots and loads the item type for the one under the mouse. Options go in from 5 down to 1 so that option 1 lands on top. When ActionBinder.checkAccess reports shift, the item's shift-click option is skipped in that loop and added last, so it sits on top instead. Each entry goes through BlockStore.sendMessage with menu opcodes 33 to 37.

A few edges need care. Coordinates at a slot's far edge fall outside that slot, because the far bounds are exclusive. A slot index past the component's size has to be dropped on update. Clearing has to leave the component with nothing hoverable, not just an empty container.

The existing packet test has to send the new leading -1, and the script tests gain 3301 to 3304 for reading containers. In this test the item archive comes from an in-memory ClientStore.archive. The host's item event reads the cycle from the applet, so TextureLoader.client needs an instance that a headless run cannot construct. I'll allocate it without a constructor. Everything I touch has to be restored in teardown: the archive, the type cache, the client and the shift key.

The new test gives group 0 a two-slot inventory at (300, 200) and puts bread, item 0, with Eat and a shift-click Drop, into slot 1. It then checks four things. Hovering slot 1 yields Drop, then Eat on top. Hovering empty slot 0 yields nothing. With shift held the order flips, and a click sends opcode 86 with the option, the component and the slot. After the clear packet, slot 1 reads -1 and hovering it lists nothing.